The forum editor test adds a tag ("小白鞋") to an image and then moves on without checking anything about it. If the tag panel stops remembering tags already placed, or loses the option to delete them, the test still passes. Extend the test so that reopening the tag panel shows the placed tag among the used ones, with its delete action, and then closes the panel cleanly.

Right now the test in ForumJobsTest opens the tag input dialog found under the "addTagClick" fragment tag, types "小白鞋" into tag_name, and clicks confirm_btn. It then settles and goes straight to the sticker button and filter list. Nothing confirms that confirming a tag has any effect the user can see when they come back to the panel. I want to tap the tags view again at a spot next to the placed tag. I'll send a down event and an up event at (300, 200) so the tap lands on empty space and doesn't hit the tag itself. Then I settle and look up the "addTagClick" dialog again, since it is probably a new instance.

Inside that dialog's tag_list I'll assert that the findText helper finds both "小白鞋" and "删除". That covers the tag showing up as used and the delete option being offered. I need to add the assertNotNull import. After that I click tag_background to dismiss the panel and settle, so the sticker and filter steps run from the same state as before.